The get-plans return adapter and the get-plans return builder disagree about which message class they handle. The builder produces one class, while the adapter constructs, and casts incoming values to, a differently named return type. So the adapter cannot work with the objects the rest of the codec produces for this message. I want the adapter to decode into, and encode from, the same return message class the builder builds. Its wire behaviour must stay as it is: field 1 carries the plans response, field 255 carries context bytes, and other tags are kept as unknown fields.

Right now `GetPlansFuncReturnAdapter` imports `GetPlansReturn`. Its decode loop returns `new GetPlansReturn(getPlansResponse, builder.extraBytes, builder.buildUnknownFields())` once the tags are exhausted, and both `encode` and `encodedSize` cast their argument to `GetPlansReturn`. `GetPlansReturnBuilder` is being moved to build `GetPlansFuncReturn`. If the adapter keeps the old type, any `GetPlansFuncReturn` passed to `encode` or `encodedSize` probably fails the cast, and `decode` hands back an object of the wrong class. The adapter's own name already describes a "FuncReturn", so the fix is to point it at `GetPlansFuncReturn` in the import, the constructor call, both casts and the comment.

The alternative is to leave the adapter alone and add some bridge between the two return classes. That would keep a second class alive for no reason, and the constructor arguments already match one to one: response, extra bytes, unknown fields. A straight type swap is smaller and keeps the adapter, the builder and the message aligned. I'll leave the local variable name `getPlansReturn` in `encode` and `encodedSize` as it is; it is harmless. The field access `.ret` has to exist on `GetPlansFuncReturn`, and I still need to confirm that. I should also grep for any other code that still references `GetPlansReturn`.

The behaviour must not drift. Tag 1 stays optional, so a message without it decodes to a null response rather than failing. Tags other than 1 and 255 are kept as unknown fields and re-emitted. `encodedSize` must equal exactly what `encode` writes. A test should round-trip a message carrying an unrecognised tag and check the bytes are identical. It should also decode a message with no tag 1 and get a null `ret`. Finally it should check that a 4-byte context adds 7 bytes to the encoded size, per the existing comment.